Every Robolectric test class that talks to the stub server repeats the same lifecycle by hand. Its setup resets the SDK singletons and starts a `StubServer`, and its teardown stops that server. SGAgentTest, GameSdkLogTest, LoggerTest, RecordAgentTest and DataConfigLoaderTest all copy this. A test class that forgets a step can leak state or a running server into the next class.

I want one shared piece of test support that owns this fresh-SDK, running-stub-server lifecycle. Each test class should opt in with one declaration and reach the server through it. Test behaviour must not change.

Today SGAgentTest keeps a private `StubServer server` field. Its `@Before setUp` calls `TestSupport.resetSingletons()`, then `StubServer.start()`, then takes the Robolectric application context. Its `@After tearDown` calls `server.stop()`. Every helper and test then uses that field. `uploadedEvents` and `userDataPosts` read `server.on(...)`, the install and user-data assertions index into `server.on("/game_sdk3.0/init")`, and the two refusal tests call `server.replyCode("/game_sdk3.0/upload", 5000)`. The other server-backed test classes repeat the same three steps almost word for word.

The problem is not a bug in any one test. The reset-start-stop sequence is copied by hand everywhere, and the order matters. Singletons have to be cleared before anything can reach the SDK, and the server has to be stopped even when a test fails. A JUnit rule fits this better than a shared base class. The tests already use `@RunWith(RobolectricTestRunner.class)` and have their own `@Before` methods for unrelated setup: SGAgentTest grabs the context, and LoggerTest reflects on `Logger.sInstance`. A rule composes with those, where a superclass would force one setup order on everyone. So I'll add a nested rule type, `TestSupport.Sdk`, with a public `server` field. Before each test it resets the singletons and starts the server, and afterwards it stops the server. Each class declares `@Rule public final TestSupport.Sdk sdk = new TestSupport.Sdk();`.

Ordering is the edge case to think about. JUnit runs a rule's before-step ahead of the class's own `@Before` methods. So in SGAgentTest, getting the context still happens after the reset, as it does now. In LoggerTest, resetting `Logger.sInstance` still comes after `resetSingletons`, also as now. The rule's after-step has to stop the server even when the test body throws, which an external-resource style rule guarantees, just like `@After` did. I should also confirm that Robolectric's runner honours a field `@Rule` at this point in its lifecycle. It probably does, since rules run inside the Robolectric statement.

In SGAgentTest the changes are mechanical. I drop the `server` field, the `org.junit.After` import and the `tearDown` method. I add the `org.junit.Rule` import, and `setUp` keeps only the context assignment. Every `server.` use becomes `sdk.server.`. `StubServer` is still imported, because the loops name `StubServer.Received`. In DataConfigLoaderTest, `StubServer` is no longer named at all, so that import goes. RecordAgentTest and DataConfigLoaderTest lose their `@Before` entirely, since reset and start were all it did. GameSdkLogTest and LoggerTest keep their `@Before` for their own setup.

Beyond these five, any other test class that starts a `StubServer` or calls `resetSingletons` directly should get the same treatment. I still need to check whether `resetSingletons` is called anywhere outside the rule afterwards. If it isn't, it might become private to `TestSupport`.

No new behaviour is being tested, so the existing tests are the check. They have to pass unchanged. That covers the install payload in SGAgentTest, the upload being refused with 5000, the cache-limit deletion, and the `/api/collect` and `/psdk/logv3.htm` assertions elsewhere. A useful extra check is running the whole suite in one JVM. If a test class's state leaked into the next one, the count assertions would catch it, such as `assertEquals(1, sdk.server.on("/api/collect").size())` in GameSdkLogTest.